In the constraint measurer, the layout's optimization level and its shared static layout state are read through fields whose names are unreadable strings. That makes the cache-reuse check and the dimension-ratio branch hard to follow, and tests that adjust the optimization level hard to understand. These fields should have descriptive names that match the project's usual field conventions. Measuring behaviour must not change.

Right now the measurer takes its SharedLayoutState from a static field on ConstraintLayout and reads the layout's optimization bitmask from an instance field, and both fields have opaque names. The bitmask matters in two places. Flag 256 lets a cached measure be reused when the view's measured size matches the request and is below the max-size request. Flag 1, when it is not set, makes the ratio code derive width from height, or height from width, for match-parent sides. With the current names, nobody reading those checks can tell that they depend on the optimization level. I plan to rename the static field to sSharedValues and the instance field to mOptimizationLevel. That follows the s/m prefix convention the code otherwise seems to use. I am not adding getters, which would put indirection on a hot measuring path for no gain.

This is a pure rename, so the conditions, flag values and arithmetic stay exactly as they are. The declarations in ConstraintLayout have to change too, along with every other reference. I still need to search the project for remaining uses, including reflection or other measurers that read the shared state. The existing test sets the optimization level to 0 to turn off cache reuse and expects a width of 500. It should be updated to the new name and should still pass. That pins down that clearing the level stops the measurer from returning the cached 40.